EPUB books open without a title page: the first spine document's text starts straight away, with no book title ahead of it. Jumping to a chapter through a link can also leave the reader at the wrong spine position, so paging on or back goes to the wrong document. An OPF file that has no XML declaration loses its first character before parsing. Readers should open on the titled first page, and navigation should follow the real spine.

Today a `dc:title` is stored in `title` and nothing else. The reader needs that title laid out ahead of the first spine document, so I keep a separate `header`, set from the title, and add `shouldPrependHeader()`. For now it just answers `isFirstPage()`, so the reader can ask the parser whether to prepend rather than repeating the spine check itself. The parse step strips the declaration with `content.indexOf("?>") + 2`. When there is no declaration, `indexOf` returns -1, `pos` becomes 1, and `substring(1)` silently cuts the first character of the root element. Taking `pos > 1 ? pos : 0` fixes that.

The bigger issue is the `src` branch of the path lookup. It sets `spineIndex = index`, but the index handed in is not necessarily a spine position, so `hasNextPage` and related checks then work from the wrong place. Instead I strip any `#fragment` from `src` and search `spine` for the entry whose manifest href matches. If nothing matches, `spineIndex` stays as it was rather than being set to something bogus. A test should check that the book opens with the text beginning with the title followed by the first chapter, and that moving by a fragment link lands on the right spine document.